The translator test checks that saving a translation to favourites works by reading the favourites straight out of the app's database. That proves the row was stored, but it says nothing about whether a user can actually find it. A user saves a translation so they can come back to it later, so the test should follow that path through the interface instead of peeking at storage. It should open favourites from the home screen, open the saved entry, and confirm that the English source and the Khmer translation both show up.

Today translatesSavesAndSpeaks types "good night" on the Khmer tab and expects "[km] good night" back. It then clicks FAVORITE_BUTTON and loops over getDatabase().getFavoriteWords() on the HaiApplicationClass from RuntimeEnvironment, looking for a WordData whose English word and explanations match. After that it taps the output and checks the last text spoken by the TextToSpeech shadow. The database loop ties the test to how storage is laid out and skips the screens a user goes through, so a broken favourites list or detail screen would still pass.

I want to drive the UI instead. setUp already launches home with Boot.launch() and follows it into TransActivity, but home is a local variable there, so I'll promote it to a field. After saving, I click R.id.csl_favourite on home and use Boot.follow(home) to get the favourites activity. I open the first row of R.id.favourite_list through Boot.row(...).itemView, then follow into the detail activity. There I assert that R.id.translation reads "good night" and R.id.word_khmer_text reads "[km] good night". Using row 0 assumes the favourites list starts empty in each test, which should hold under Robolectric's fresh application, though it's worth a glance. I'm also assuming the detail screen's translation view holds the English word; that mapping needs checking against the detail layout.

I'll move the speak check ahead of the save so that leaving for the favourites screen doesn't disturb the translator activity's state before TTS is checked. With the database loop gone, the RuntimeEnvironment and WordData imports become unused and should be dropped. I'll also update the job comment to say that the saved row opens the entry. The English-tab and swap test stays as it is.